Four test helper objects (EllasApp, ModernApp, FutureApp and SimpleUi) each carry their own copy of the "is this item playing" check and the "assert it plays and the screen stays" check. The copies have drifted in timeouts and in what they check on the screen. I want one shared check that every app's tests use, so playback assertions behave the same everywhere and are fixed in one place.

Today each helper object defines its own version of assertPlays, and EllasApp, ModernApp and FutureApp also define plays. EllasApp and FutureApp write them as extensions on MainActivity or FragmentActivity. ModernApp passes an Activity and gets it from the screen via requireActivity. SimpleUi wraps the check in its own waitFor with its WAIT default and only asserts screen.isVisible, not isResumed. All of them rely on AppUnderTest.player and AppUnderTest.idleUntil, so AppUnderTest is the natural home. I am putting a plain plays(activity, id) and assertPlays(activity, id, screen) there. Taking the activity explicitly, rather than as an extension receiver, works for every activity type and leaves the caller's choice of activity visible. The shared version uses the stricter isResumed && isVisible check. It waits up to 30 seconds instead of 20, which is probably more forgiving for the slower apps. It then idles 3 seconds and checks again that the stream is still playing.

Once the shared version exists, I remove the duplicates and their now-unused Player imports from the four objects. Every caller then has to switch to AppUnderTest.assertPlays, passing playback.requireActivity(), as in TvChannelsTest. The other apps' tests still need that same sweep. The existing playback tests are what pin this down: each must still pass, and a stopped player or a closed screen must still fail with the same messages.